The home screen's imports rename several classes and functions with aliases that don't match what they are. A function is renamed `launchRequest`, a fetcher becomes `LoadHomeDataTask`, and the activity-result contract becomes `IntentResultContract`. Readers have to translate each alias back to the real type. We want the fragment to use the real names directly so it reads the same as the rest of the codebase, with behaviour unchanged.

Right now HomeFragment imports `StartActivityForResult` as `IntentResultContract`, `ViewModelLauncher.launch` as a bare `launchRequest`, and `HomeDataFetcher` as `LoadHomeDataTask`. The home-data request is written as `launchRequest(homeViewModel, LoadHomeDataTask(homeViewModel, null))`, where `homeViewModel` is only a local copy of `viewModel`. The `intentLauncher` property builds its contract through the alias. None of these aliases does anything. They just hide the real type at each call site, and `LoadHomeDataTask` even suggests a different kind of object than a fetcher. The other screens are dropping the same kind of aliases: TrendsFragment, RecordListActivity, RecordActivity and WebViewActivity. So this fragment should follow suit.

I'll import `StartActivityForResult`, `ViewModelLauncher` and `HomeDataFetcher` under their own names. The request becomes a qualified `ViewModelLauncher.launch(viewModel, HomeDataFetcher(viewModel, null))`, matching how TrendsFragment calls it, rather than importing `launch` bare. I'll drop the temporary `homeViewModel` local since it adds nothing. That assumes `viewModel` resolves to the same instance each time it's read, which probably holds for a delegated property, but it's worth a quick check. The contract instance, the `ClickListener(this, 3)` callback, and the order of registration stay the same. A test only needs to confirm that opening the home screen still triggers the home-data load into `homeData`, and that activity results still reach the listener.